The UgcConfirmationPromptLayout still uses the old names: it imports LogTag from app.tags and groups layout nodes with the old NodeGroup type. Those names are being replaced across the project. The layout should use the new logging and layout-group names so it builds, and behaves the same as the other prompt layouts that have already switched.

The layout builds its tree with plain layout nodes. It groups the horizontal margins, layoutMarginStart and layoutMarginEnd, each dp(20), and it groups the button's starting SCALE_X and SCALE_Y of 0.0f together with appearAnimation.build(). Both groups are made with NodeGroup, and LogTag comes from app.tags. In the related layouts, NodeGroup is being replaced by LayoutNodeGroup from app.layout, and the log tag moves to a logging package (logging.LogTag). This file has to follow those renames, or it probably stops compiling once the old names are removed.

I am only renaming. The same children go into each group in the same order, so the margins, gravity, clipping and the scale-then-animate setup should not change. I could keep an alias for NodeGroup instead, but the other layouts switch outright, so I will do the same. I still need to check the rest of this file for other uses of the old names. A layout or snapshot test should confirm the margins and the starting scale of 0 that the animation begins from.